Pressing the stop button during a scan sets the source and destination tree-stopped flags before the confirmation question is asked. If the user then answers No or closes the box, the flags stay set even though the scan was meant to continue. Declining the stop should leave those flags as they were.

Today the stop button's listener in Scanning3 sets mf.isTreeStoppedDestination and mf.isTreeStoppedSource to true before showConfirmDialog runs. Only a result of 0 (YES_OPTION) sets breakTheLoop and shows lblNewLabel_31. That means No, or closing the dialog, still leaves both flags raised. Whatever reads those flags probably treats the tree as stopped even though the user chose to keep scanning. The fix is to move both assignments inside the result == 0 branch. I won't reset the flags in an else branch, because that could clear a stop set elsewhere. The next button is not touched here, and that stays the same. The comments also have to change, since they currently describe the flags as sticking on No.

Scanning and Scanning2 have the same ordering, so they get the same move. In Scanning2, sPnext_btn is still disabled before the question; only the flags move. A test should press stop, answer No, and check that both flags are unchanged and breakTheLoop is false. It should also check that answering Yes sets both flags and breakTheLoop.